In Backend, the private field holding the optional client is named `client0`. The name doesn't say that it is nullable or why it sits beside the public `client` getter, which throws when no backend is configured. The signed-URL lifetime for the private "media" bucket is also a bare literal inside `mediaUrl`, separate from the rest of the media-URL rules in `MediaUrls`. I'd like the field renamed so its role is obvious, and the signed-URL lifetime to come from the shared media-URL home. Behaviour should not change.

Backend reads `factory.client` once at construction into a private nullable property called `client0`. Everything that has to work without a backend reads that property directly. `configured` compares it to null. `sessionStatus` falls back to a flow of `NotAuthenticated(isSignOut = false)`. `userId`, `email` and `hasSession` return null or false. `poke` quietly does nothing. The public `client` getter is the one strict path: it throws `AppException(AppError.NotConfigured)`. A reader has to find the comment above the field to learn what the trailing zero means. I'm renaming it `clientOrNull`, which states the contract and matches the auth library's `currentUserOrNull` and `currentSessionOrNull` already used beside it.

I considered making the public `client` nullable and dropping the private field. That would push null checks onto every caller and lose the single NotConfigured error that `call` and other callers rely on. Because the property is private, a rename touches only this class. The uses to update are `client`, `configured`, `sessionStatus`, `userId`, `email`, `hasSession` and the invoke inside `poke`. I have to catch every one, or the class won't compile.

In `mediaUrl`, the "media" bucket gets a signed URL valid for `600.seconds`, and other buckets go through `MediaUrls.publicUrl`. I'll take the lifetime from a constant in `MediaUrls`, expressed in seconds and converted with `.seconds`. That way anything else that reasons about signed-URL expiry, such as caching, can share one value. I need to confirm the constant there is 600. Otherwise links would quietly expire at a different time.

Related cleanups run alongside: clearer names in other classes and a display-name length drawn from shared limits. None of them should alter runtime behaviour. Tests should pin down the unconfigured paths: `configured` is false, `hasSession` is false, `userId` and `email` are null, `sessionStatus` emits `NotAuthenticated(isSignOut = false)`, `client` throws NotConfigured, and `poke` returns without error. `mediaUrl` should still route "media" to a signed URL and other buckets to a public URL.